The delete-file dialog's injection plumbing uses field and parameter names that do not match their types. A `UsageTaskFactory` provider is called `eventBus`, and a `ToastHelper` provider is called `feature` or `notificationManager`. Anyone reading the provider, the factory or the dialog is misled about what each dependency is. The names should say what each dependency actually is, with no change in behavior.

In the provider class, `eventBusProvider` holds a `Provider<UsageTaskFactory>` and `featureProvider` holds a `Provider<ToastHelper>`. The constructor parameter is `eventBus` even though it is a usage task factory. `DeleteFileDialogFactory` repeats the same names, and `DeleteFileDialog` stores the toast helper as `notificationManager` and the usage factory as `eventBus`. These look like leftovers from earlier types. I'm renaming instead of retyping because the types are already correct and only the names are wrong.

I'll rename the fields to `usageTaskFactoryProvider` and `toastHelperProvider` and the parameter to `usageTaskFactory`. The `toast` parameter already reads fine, so I'll leave it. The factory class and the dialog need the matching renames so names read the same all the way through. The dialog's call to `create(callback)` and its toast calls will move to the new field names. Argument order and the `checkNotNull` indexes (2 and 3) must stay exactly as they are so the wiring doesn't change. Each renamed field is private, so all uses need updating in one pass. The public constructor signatures only change parameter names, which callers don't see. There is nothing new for a test to pin down. The existing construction and toast tests should still pass, and a compile check confirms nothing still uses the old names.